The parameter names in the XML handler interface are misleading. Names like workingPath, incrFile, targDir and resumeFile do not match what callers actually pass. I want names that describe the arguments accurately, so implementers and readers of the handler contract are not misled about what each method expects.

IXMLHandler declares six handler methods. Their parameter names are workingPath for the two major-version handlers, incrFile and targDir for the two patch handlers, and resumeFile for loadData and deleteData. These names hint at directories, incremental files and resume state. I probably need to confirm against the implementations, but the arguments appear to be plain file names. For the patch handlers they look like an old/new pair of file names, not a file plus a target directory. Sibling interfaces are being cleaned up the same way. The changeset factory's first parameter becomes author, and the various Liquibase builders take changeSetId instead of ad-hoc names like seqName, patchName or grantName. So I'll align this one too: fileName for the single-argument methods, and oldFileName and newFileName for the patch methods.

This is a rename of parameters only. The method names, the parameter order and types, and the declared exceptions stay the same, so callers compile unchanged. I should still check each implementing class. Their parameter names need updating to match, and so does any Javadoc or log text that still refers to a working path or target directory. Nothing behavioural changes, so there is nothing new to test. The existing tests just need to keep passing.